When an activity passes only a title resource and no explicit title string, its action bar ends up with an empty title, even though the activity title is set. For example, the dashboard's action bar should show the dashboard title so users know where they are.

In AppActivity's setup, a non-null titleRes is passed to setTitle, and right after that setActionBarTitle is called with the title argument unconditionally. When the caller gives a titleRes but leaves title null, the action bar title is overwritten with null, wiping out what setTitle put there. The existing comment even says so. I want the explicit title to win when it is given, and otherwise fall back to the string from titleRes. When both are null, null still goes through as before. I'll compute that in the single setActionBarTitle call and update the comment to match. I'll keep setTitle(titleRes) as it is, so the activity title behaves as it does today.

In DashboardTest, I'll check that the hub opened with the COVID right shows the title_dashboard string in its support action bar. That means casting to AppCompatActivity. This probably relies on the dashboard passing only titleRes, which I should confirm.